The snap minigame test only plays a round through to its result. It never checks the soft-key pause: that the left soft key pauses the game and the right one resumes it. A regression in pausing during the minigame would go unnoticed, so the test should cover it.

The test `aSnapPlayedToItsEndSetsTheResultTheScriptReads` talks to 4001 to reach state 16, then loops until `gameState` is 7, snapping on each matched pair within 90 seconds. Nothing in it touches the pause path. Going by the intended behaviour, pausing sets bit 5 of the `lives` field, which opens the pause menu, and the right soft key returns to the game. The name `lives` for a field that holds flags is unclear, but that is the value to read.

I'll put the check right after entering the minigame, before the snap loop. I press `Phone.LEFT_SOFT` and assert that bit 5 is set. Then I press `Phone.RIGHT_SOFT` and assert that the bit is cleared. Resuming may not land straight back in state 16, so I'll wait for state 16 with a 2000 ms limit before the timed loop starts. Otherwise the snapping could begin while the game is still in a transitional state. No production code needs to change.